The share screen's preview setup and the zoom-preparation code are cluttered with casts that do nothing. The view lookups cast results that the lookup already returns with the right type, and the sizing math wraps every int in an explicit float cast even where Java already widens the value. This noise makes the aspect-ratio, zoom-scale and centering arithmetic hard to read and review. I want that code cleaned up so the math reads plainly. The computed preview height, zoom scale, offsets and pivot must stay exactly the same.

Setting up the share screen looks up share_preview and share_detail_preview with an explicit (ImageView) cast. The typed lookup probably already infers the target type from the assignment, since iv is declared as ImageView. The method that prepares the zoom works out previewHeight from the bitmap's aspect ratio at the view's width. It also works out screenWidth and screenHeight, scaleX and scaleY, zoomScale as their minimum, and the centering offsets offsetX and offsetY. Finally it passes those offsets to computeScalePivot. Almost every int in these expressions is wrapped in (float) even when the other operand is already a float. That buries the actual formulas.

I plan to drop the casts rather than reshape the arithmetic, because the aim is to leave the numbers alone. Each expression still has to evaluate in float. For previewHeight, 1.0f times the bitmap height is already a float, so dividing by the int width and multiplying by previewWidth stays in float before the final (int) truncation. I keep that (int) cast because it is a narrowing conversion and is required. Assigning the int screen sizes to float locals widens them implicitly. screenWidth divided by detailPreview.getWidth() is float over int, so it stays a float divide, and the same holds for screenHeight over previewHeight. The offset products are int times zoomScale, which is float. In the pivot call, the int offsets go into a float[] initializer, where widening is allowed.

The main edge case is integer division sneaking in, and I need to confirm it can't. Every division keeps a float on the left, so none becomes an int divide. Widening int to float rounds large values exactly as an explicit cast does, so precision is unchanged. A zero width still divides as a float and gives the same infinity or NaN as before. Keeping or removing the casts has no effect on that; I am not trying to change it here. I also keep the removed ImageView casts in mind: if the project compiled against an older untyped lookup they would be needed. So I should check the compile SDK and the AppCompat version before relying on this.

A test should pin the numbers the comments give. A 500-wide view with a 1000×1500 bitmap should yield a height of 750. A 1080×1920 screen against a 500×750 view should give a zoomScale of 2.16. The derived offsets and zoomPivot should match what the current code produces.